In the play settings dialog, if the saved subtitle font-size index or subtitle screen-position index is out of range, the dialog shows the default (3 and 4) but still treats the bad saved value as the current choice. Whatever later uses the current choice can then work from an index that does not exist. The default should be the current choice too. The twin video settings dialog has the same fault. Separately, on VR/TV the glowing frame gets a nonsensical fixed width and should use the dialog's width instead.

Both subtitle settings load into a pair of indexes in one chained assignment: currentSubtitleTextSizeIndex and lastSubtitleTextSizeIndex, then currentSubtitleEntryScreenIndex and lastSubtitleEntryScreenIndex. If the stored value is below 0 or at or beyond the length of textSizeValues or entryScreenValues, only the "last" index is reset to 3 or 4. The shown value and the arrow state follow the clamped "last" index, but the "current" index keeps the invalid value. Code that reads the current index, probably when saving or applying on confirm, can then index past the array or write the bad value back to preferences. The fix is to reset both indexes together in the same chained form they were loaded with, and to update the comments to match.

I could instead clamp the raw preference value before the first assignment. But resetting both inside the existing check keeps the change small and the same in both dialogs. Fragment_Video_SettingDialog uses the identical pattern and needs the same edit. Its comment that says the current index keeps the stored value also needs revising.

In the VR/TV branch, outerGlowFrameLayout gets a literal 532791331 as its width. That is clearly not a real layout width. I am replacing it with the width variable in scope, though I still need to check that it holds the intended dialog width at that point.

Tests should store -1 and the array length for each key, open the dialog, and check that both indexes equal 3 or 4. A valid stored index must pass through unchanged.